The short, name-only resource helpers look up every resource under the "string" type. So string arrays, integers, int arrays and dimension floats can never be found by name alone. Each short helper should find its own kind of resource, so that callers from Unity can pass just a resource name.

Today the one-argument getResStringArray, getResInteger, getResIntArray and getResFloat all pass "string" as the defType to their full overloads. There is even a comment admitting that the named integer must resolve under that type. Android keys resource identifiers by type, so an array, integer or dimen looked up as "string" probably resolves to nothing. The only other outcome is a string resource that happens to share the name. The fix is to give each short overload the type its value actually lives under: "array" for string and int arrays, "integer" for integers, and "dimen" for floats, with resolveRefs left true. I considered letting callers always use the full overload, but the short form exists to be called by name. Fixing the default keeps that contract and drops the misleading comment.

A float could also be stored under "fraction" or as a raw value, so "dimen" is the most common choice, not the only one. Callers that need another type still have the four-argument form. The Robolectric example already reads an integer like lg_age_tips_type through the short getResInteger. Tests should pin down that each short overload returns the value of a resource of the matching type.